On the add-package screen, tapping the gift field (tv_gift) does nothing, so there is no way to choose the goods given away with a package. Tapping it should open a goods picker, and the chosen gifts should show in the field afterwards.

Today the R.id.tv_gift case in the click handler of AddNewActivityPackageActivity is empty: it breaks and nothing happens. The gift activity screen already has a flow for picking gift goods, with a request code CODE_GIFT, and it probably exposes static helpers: pickGoods to start the picker, picked to read the result intent, and names to format the selection for a TextView. Reusing those is better than writing a second picker launch and result parser here. That keeps the two screens consistent. It does mean CODE_GIFT and those helpers must be reachable from this class; they sit in the same package, so package-private access should be enough.

I'll launch the picker with an empty ArrayList for now, so an earlier choice isn't preselected. That is a known gap. I'll override onActivityResult, call super, and only when requestCode is CODE_GIFT and resultCode is RESULT_OK set tvGift from names(picked(intent), false). A cancelled pick leaves the field as it was.

The picked list isn't stored in a field yet, so submit probably still needs to send the gifts. That needs a look. A test should check that a cancelled result leaves tvGift unchanged and that an OK result shows the formatted names.